Every backend address in the app is hard-coded, so requests always go to fixed production hosts. We need one switchable point that decides which backend all of these calls reach. Then testers and developers can point the whole app at another environment without editing each client.

Right now `ApiRequests` builds its Retrofit instance with a literal base URL. The login, identity-server, chat and Twilio token clients do the same thing, and so does the chat entity-id download. Each one is its own hard-coded string, and none of them can be redirected. I could add a base-URL constructor parameter to every client. That would push the choice out to every caller and still scatter it. Instead I'm routing each address through a single `backendUrl` helper in the login package. It takes the default production URL and returns whatever the current backend selection says. That keeps the default right next to each call and puts the decision in one place.

Edge cases: the result still has to end with a trailing slash for Retrofit. For the entity-id download, the helper applies only to the base, and the app id is appended afterwards. These clients probably resolve the URL once, when the object is built, so a later switch may need the objects rebuilt. That still needs a look. A test should pin down that an unchanged default passes through as is, and that a selected backend is actually used.